The course list crashes or misbehaves when a course's watch time is stored as a decimal string such as "12.5". Progress should be worked out for fractional watch times the same way as for whole ones. Only a nonzero watch time that reaches the length should count as finished.

In CourseAdapter, the finished check compares Float.parseFloat(item.getWatchTime()) against the parsed length, which handles decimals. The zero guard after it calls Integer.parseInt on the same string, though. Because of the && short-circuit, that integer parse only runs when watch time already meets or exceeds the length. Then a value like "30.0" throws NumberFormatException and the row fails to bind. The two parses of one string also disagree about what format it has.

The fix is to parse the watch time as a float in the zero guard too, matching the rest of the method. A float comparison with 0 is fine here, since the comment says 0 of 0 is not finished, and "0" or "0.0" both parse to exactly zero. That case then falls through to the length check, where a zero length skips the division. Empty or non-numeric strings will still throw, probably a separate concern. A test should bind a course with a watch time of "10.5" and a length of "10" and expect 100, and 0 of 0 should not show as finished.